The user-info path of the XiaoMi plugin is hard to read. Its result callback calls the first argument `userName` and the second `id`, yet stores them under the user-id and nickname keys. The keys themselves are `key1`, `key2` and `key3`, and the avatar argument is misspelled. The base plugin's callback has the same confusing signature. Anyone checking that the cached values round-trip correctly has to decode this by position. The names should say what each value is, consistently across the plugin code, with no change in behaviour.

In `requestUserInfo`, the code reads three local-storage entries under the keys "XiaoMiPlugin_UserId", "XiaoMiPlugin_NickName" and "XiaoMiPlugin_IconUrl", held in `key1`..`key3`. It treats a non-empty cached user id as enough to answer without logging in. `onRequestUserInfoResult(userName, id, avaterUrl)` writes the first argument to the UserId key and the second to the NickName key. It then forwards all three in order to `MainPlugin`, which quotes them into the game call `OnRequestUserInfoResult`. Storage is positional, so it works. But the parameter names contradict the keys they are written to, and a reader could easily "fix" this by swapping arguments and break the cache.

I am doing a pure rename. The parameters become user id, nickname and icon url, which matches the storage keys and the locals in `requestUserInfo`. The key variables get descriptive names in both methods, so the comment saying the keys must match is easy to check. The key strings and the order of arguments stay exactly the same, so existing cached data still reads back. I am not reordering or changing the stored values, because that would change what the game receives. `MainPlugin.onRequestUserInfoResult` gets the same names so the override and base agree. The same kind of cleanup goes through the sibling files: misspelled `creatr…` methods, `onLoadCompelete`, the `gameId` local that actually holds the game name, `loader`, and `i`/`k`. None of these change behaviour.

I still need to look at the callers of `onRequestUserInfoResult`, including the SDK login callback. They probably already pass the user id first, but the new names now assert that. A test should confirm that the result callback stores each value under its matching key, and that a later `requestUserInfo` returns the same three values in the same order.